Some code spells out redundant conversions and arguments. The detail screen wraps the gender flag from the intent in an explicit boxing call, and the privacy screen passes an empty array to an async task. We want this cleaned up so the code reads plainly, with no change in behaviour.

In DetailActivity1 the gender extra is read with getExtras().getBoolean, which returns a primitive boolean. That value is then passed to Boolean.valueOf and stored in a Boolean local. Autoboxing already does exactly that, so the wrapper is noise. I could change the local to a primitive boolean, but I'd have to check every later use of gender first. Dropping only the explicit valueOf keeps the Boolean type and the meaning exactly as they are. Behaviour at runtime doesn't change: getBoolean still returns false when the key is missing, and the null-extras case behaves the same as before.

In PrivacyActivity the anonymous task is started with execute(new String[0]). Since execute takes varargs, calling execute() with no arguments passes an equivalent empty array. A test should confirm that gender still reaches the screen correctly for both true and false, and that the privacy task still runs.